The third constructor parameter and field of PowerEvaluator has an unclear name, "citrasChiModulator", that says nothing about its job. Readers of the class and of evaluateWithCounts cannot tell what it does. It should have a name that states its role as a multiplier on the shape value, with no change in behaviour.

Today PowerEvaluator keeps three final values from its constructor: scale, floor, and one called citrasChiModulator. That last name is unclear. Its only visible use is in evaluateWithCounts, which multiplies the incoming shape by it and passes the product to evaluate, then divides the result by diffs.length + 1. The comment above that line calls it "the modulator", which doesn't say much either. Since it only scales the shape argument, shapeFactor names it for what it does. A plain rename fits better than any restructuring. The arithmetic, the division by length + 1, and the rule that the counts are ignored all stay exactly as they are.

I rename the field, the constructor parameter, the assignment, the use in evaluateWithCounts, and the comment, so they all agree. A parameter rename doesn't break Java callers, because arguments are passed by position, but anything that reads the field by name through reflection or serialization still needs a check. Tests can stay as they are. A useful one would confirm that evaluateWithCounts gives the same values as before for given diffs, shape, and factor, including empty diffs.